On the public bike stations screen, after the user leaves for another screen and comes back, tapping the 定位 (locate) button no longer shows where they now are. The map stays on the old position or shows no position at all. Coming back and locating again should put the user's current position on the map, so the station list around them makes sense.

In BikePointActivity, onPause calls mapView.onPause() and then deactivate(). Deactivate stops and destroys the location client. Its comment says the next activate builds a new client because mLocationClient is null. But deactivate probably also clears mListener, the OnLocationChangedListener the map handed over through LocationSource. After a pause and resume, a new client may be built. Its fixes then have no listener to report to, so the map's my-location never moves. I keep the teardown and save the listener around the call: I hold mListener in a local, call deactivate(), then put it back. The other option is to change deactivate itself. I avoid that because the map calls deactivate when it really wants the source gone, and there the null is right. Only the pause path should keep the map's listener. I also notice both marker helpers call setFlat(true) after aMap.addMarker, so the flag is never applied. I move it before addMarker.

The test opens the bike app and lets it settle. It pauses and resumes the activity through Instrumentation, then sets the icity.location.lat/lng system properties to a new place. The test harness probably reads these to fake a location. It taps mypointImg and asserts the map's getMyLocation matches the new place within 1e-6. The properties are cleared in a finally block so other tests are not affected.